A textured mesh hands out its internal vertex and texture-coordinate arrays to any caller. Anyone can edit them after construction, so the bounding box used for culling and collision goes stale. Vertex data should stay private to the mesh once it is built.

Today the constructor walks pVerticesX and pVerticesY once, caches the result in mLocalBounds, and getLocalBounds returns that cached array. But getVerticesX, getVerticesY, getTextureU and getTextureV return the live arrays, and getVertexCount exposes their length. A caller that writes into them changes the geometry without updating mLocalBounds, so culling and collision work from an out-of-date box. I could recompute the bounds on every getLocalBounds call or return defensive copies. Both cost work on a hot path only to support mutation nobody should do. Removing the accessors keeps the mesh immutable after construction, so the cached bounds stay correct. Every caller of those getters probably lives in rendering or tests, and each one has to be found and changed to read the data it passed in itself.

While I am here I am dropping the count == 0 special case and always building the bounds from minX, minY, maxX and maxY. That is only correct if an empty mesh can never reach this point. I need to check how the constructor validates its input. If the minimums and maximums start from sentinel values, an empty mesh would get an inverted box. A test should fix the bounds for a small known strip of vertices, and it should also fix whatever the code then does for empty input.